On the login screen, some view-binding fields point at the wrong views. The user agreement and privacy policy text, with its links, ends up in the terms text view instead of the view meant for it. The logo field is also assigned oddly. Each binding field should refer to its own view, so the agreement text and its links appear in the view with id wenan_login.

The activity sets the text from LinkSpanUtils.buildJumpText(R.string.protocol_tips) on binding.wenanLoginTv and gives it LinkMovementMethod. A comment above that call says the Impl holds the "terms" text view as wenanLoginTv. That comment records a crossed wiring. In the binding Impl, the two text view arguments are passed in an order that does not match the fields. The base binding also assigns logoImage from logoImage2, a name whose meaning is unclear. I am fixing the argument order and that assignment in the binding classes instead of making the activity write to termsTv. Working around it in the activity would keep the wrong mapping and mislead later readers.

Once the binding is fixed, the activity call is already correct, so the only change in this file is to drop the comment, which will no longer be true. Code elsewhere that relies on termsTv or termsCheck still needs a look, since those fields may have been working by accident. The test should check that logoImage has id imageView, that wenanLoginTv has id wenan_login, and that wenanLoginTv shows 《用户协议》和《隐私政策》.